The class that resolves hostnames through the system resolver cannot be handed to OkHttp as its DNS. It implements an interface with an unclear name, its lookup method is called `a`, and its body leans on helpers whose names (`tg.f`, `g_2.s`, `ta.m_2.n`, `d_2`, `b3.e_2.a`) say nothing about what they do. It should be usable wherever OkHttp expects a DNS resolver, with a `lookup(hostname)` method. Its behaviour must not change: how it handles zero, one or many addresses, how it reports a broken system lookup, and how it parses system properties. Anyone reading it should be able to follow it without tracing opaque helpers.

Today `SystemDns` implements `m_2` and `jq0`, and its resolver entry point is `a(String hostname)`. It checks that the hostname is not null through `tg.f` and calls `InetAddress.getAllByName`. It checks that result through `tg.e`, then branches on the length. For zero addresses it returns the shared object `ta.m_2.n` cast to a list. For one it returns `q8.e_2.j(allByName[0])`. For several it copies into a new `ArrayList` through a wrapper `d_2(allByName, false)`. If the resolver throws a `NullPointerException`, the method wraps it in an `UnknownHostException` whose message is built by `b3.e_2.a`, and it keeps the original exception as the cause. Beside that, the property helper parses longs with `g_2.s`, and `getSystemProperty` reads `s_2.a` into an unused local.

The need is that this resolver should plug straight into OkHttp. The cleanest way is to implement `okhttp3.Dns` and rename `a` to `lookup`. Once the interface is the real one, the helpers can be the plain library calls they stand for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The empty and single cases use `CollectionsKt.emptyList()` and `listOf`. The copy takes `Arrays.asList(allByName)`. The message is plain string concatenation, with the same text, "Broken system behaviour for dns lookup of " followed by the hostname. Parsing uses `StringsKt.toLongOrNull`, and `noDecision` becomes a `kotlinx.coroutines.internal.Symbol`. I prefer this to wrapping the old class in an adapter, because an adapter would keep the unclear helpers alive and add one more layer.

The unused read of `s_2.a` I drop along with its import, since nothing in the method uses the value. The `logger` field's type `e_2` goes too. I widen it to `Object` rather than guess at a replacement type. Whatever assigns or reads `logger` elsewhere still needs a look to confirm that it compiles and behaves the same.

Edge cases to keep are these. The zero-length result still returns an empty list, not null. The single-address result is a one-element list, probably immutable as before. The multi-address result is a fresh, mutable `ArrayList` in resolver order. A `NullPointerException` from the system still comes out as an `UnknownHostException` carrying its cause. An `UnknownHostException` from `getAllByName` itself passes through untouched. In the property helper, a value that does not parse as a long still throws `IllegalStateException` with the same "unrecognized value" message, and a missing property still falls back to the default.

Other code has to follow. Every caller of `SystemDns.a` must switch to `lookup`, and code that typed the resolver as `m_2` should now take `Dns`. The same kind of clean-up runs through `CommonUtils`, which moves to `Symbol`, `ViewModelKt` and other named library types. Tests should pin down a few things. Looking up a local name returns a non-empty list. The list size matches across the zero, one and many branches. A forced `NullPointerException` comes out as an `UnknownHostException` with the expected message and cause. An unparsable long property throws `IllegalStateException`. The instance should also be accepted by an OkHttp client builder as its DNS.